The theme list adapter still extends the project's own recycler.ItemAdapter base and uses ItemHolder. The other list adapters are moving onto the standard AndroidX RecyclerView adapter and view-holder types, and this one should follow. That way every list in the app uses one recycler stack and can be attached to a stock RecyclerView. Its behaviour must not change: the same layout, the same binding and per-row focus handling.

Today ThemeAdapter extends ItemAdapter. It overrides a one-argument onCreateViewHolder(ViewGroup) that returns an ItemHolder, and onBindViewHolder(ItemHolder, int). It keeps two int fields with unclear names, cachedIndex and lastHolderIndex. On every bind it installs a HolderFocusListener on the item view, built from the adapter, the holder, the position and a mode of 5. The episode, category and movie grid adapters are all moving to androidx.recyclerview.widget.RecyclerView.Adapter, so this one needs the same treatment.

I'll switch the superclass and change the overrides to the standard signatures. onCreateViewHolder gains the int viewType parameter, which is unused because there is one layout. Both methods now take or return RecyclerView.ViewHolder, and the existing cast to ThemeViewHolder stays. ThemeViewHolder itself probably needs to extend RecyclerView.ViewHolder for this to compile, so I need to check it. CategoryAdapter2 already builds a FocusChangeListener from the adapter, holder, position and a mode. I'll use that here with mode 5 in place of HolderFocusListener, and that listener needs a look to confirm it handles mode 5 and casts to ThemeAdapter there. For it I'll rename the two index fields to focusedPosition and previousPosition, which matches the name CategoryAdapter2 uses. Any code that reads cachedIndex or lastHolderIndex has to be updated too. A test should bind a theme row and check the name text, and check that focusing a row updates the focus fields as before.